On the confirmation screen, the code field appears whenever the "tipo_validacao_email" config says token, but pressing Continue only checks the code when the intent's validation type is TOKEN. When the two disagree, users see a code field that is never validated. The code should be required whenever either source asks for a token.

Right now the btnContinue click handler enforces the six-character minimum on edtCode only when emailValidationType, taken from the intent, equals EmailValidationType.TOKEN. The field's visibility is decided elsewhere in onCreate from the "tipo_validacao_email" config. The existing comment already admits the two can disagree. When the config says token and the intent does not, the field is visible but a short or empty code goes through without the check. I'll make the condition accept either source: the intent type or a helper, useTokenValidation(), that reads the config. Pulling the config lookup into one helper probably also lets the visibility decision reuse it, so the two stay in sync; that call site still needs a look. I considered trusting only the config, but the intent is evidently meant to be able to request token validation on its own, so I'll keep it.

The short-code rejection stays as it is. It sets the field_required error on edtCode before any request is sent. One edge case is a TOKEN intent combined with a non-token config. That probably leaves the field hidden while still requiring a code, so I should check that visibility also honours the intent. Tests should cover three cases. A config of token with a non-token intent must reject a five-character code. Either source set to token must accept six characters. Neither set must skip the check.